Several Robolectric test classes, including this debug-screen test, each carry their own copy of a loop that polls the shared thread pool until it is idle or a deadline passes, with only the timeout varying. The copies can drift apart, and any fix has to be repeated in every one. Wait for the pool through one shared helper instead, keeping each caller's own timeout.

Right now startApp in DebugScreenTest casts ThreadPool.getExecutor() to a ThreadPoolExecutor. It then sleeps in 20 ms steps while getActiveCount() is above zero or the queue is not empty, giving up after 60_000 ms. Only after that does it assert AuthReadyNotifier.ready. SplashTest, PluginRuntimeTest, PluginRelyTest, NavigationTest, DownloadTestSupport and LoginFlows hold the same loop, with 30000, 60_000 or 120000 ms. LoginFlows.endApp even wraps the sleep to turn InterruptedException into an IllegalStateException. I want a single static PluginProcess.awaitPool(long timeoutMs). PluginProcess is the home because it already holds the process-reset state: LoginFlows calls PluginProcess.forget() right after draining. Since endApp can't throw a checked exception, awaitPool should probably handle interruption itself and not declare it.

In this file I import PluginProcess, call awaitPool(60_000), and drop the ThreadPool and ThreadPoolExecutor imports. Everything else stays as it is, including the readiness assertion. The other callers change the same way. If the helper keeps the same check, either pending or running work keeps it waiting, and the deadline still caps the wait. Tests should still see AuthReadyNotifier.ready become true after startApp. A direct check is also worth having: a task queued on the pool is finished by the time awaitPool returns.